In our frozen-column stock lists, the pinned left column should show its own rows: code and name cells, plus the title row in the DuoKong list. The wrapper that drives that column does not reliably reach each adapter's fixed-column create and bind code. Every adapter should render its pinned column correctly.

FixedItemWrapAdapter drives the pinned column by calling createViewHolder and bindViewHolder on its ItemDelegate. Those names and signatures match RecyclerView.Adapter's own final createViewHolder and bindViewHolder. Every adapter here, DuoKongListAdapter included, extends RecyclerView.Adapter and also implements the delegate. So the interface is probably satisfied by the adapter's normal scrolling-side create and bind. The adapters' onCreateFixedViewHolder and onBindFixedViewHolder overrides, which build DuoKongTitleViewHolder or the fixed item holders, are then not what the wrapper reaches. Where those on-prefixed declarations come from needs a look.

I am renaming the delegate methods to createFixedViewHolder and bindFixedViewHolder, names RecyclerView.Adapter does not use, so the compiler forces each adapter to supply its own. Keeping the on-prefix would sit too close to onCreateViewHolder. The wrapper and every implementer change together: DuoKong, DZJY, History, Institution, ZLZJ, CDFT, GSZ, LHB sales and LHBYZ, plus any others not yet updated. Bodies stay as they are, and the null-skipping getOrNull cases still leave a row's old content when the position is past the list end. A test should check that the wrapper produces each adapter's fixed holder type, for example DuoKongTitleViewHolder for viewType 1.